The kit-selection click handling in the inventory click listener is hard to read. Its local variables have short names like `sp`, `dur`, `bd`, `b` and `ss`, which say nothing about what they hold. The logic is already repeated across two branches, so telling the item token from the kit token takes effort and makes later fixes risky. I want the names to describe their contents: the split entry, the item part, the kit part, the data byte and each part. Behaviour must stay exactly the same. The other listeners with similarly opaque locals should get the same treatment.

The handler cancels the event and walks the `inventory-guis.select-kit.items` string list from the arena's settings config. Each entry is split on spaces into `sp`. Entries with fewer than two parts are skipped. With exactly two parts, `dur` holds the second token, and the entry is skipped unless that token has a colon. `bd` holds the first token, the item spec. If `bd` has a colon, `b` is its data byte. A numeric type must then match both the item id and the data. A named type, resolved through `MaterialUtil.getMaterial`, matches on material only. On a match, the kit named after the colon in `dur` is set and the inventory closes. The longer form loops `ss` over every part and takes the kit name from any part of at least five characters that starts with "kit", dropping the first four characters. The last such part wins and `null` is passed when none is found. The same item matching then runs.

The problem is only the naming. `dur` and `bd` look like abbreviations of something unrelated to kits and items. `sp`, `b` and `ss` carry no meaning at all. Because the matching block appears twice, a reader has to track which token is which in both places. That is where a slip during a future edit would creep in.

I'm going with a straight rename: `sp` becomes `parts`, `dur` becomes `kitPart`, `bd` becomes `itemPart`, `b` becomes `data`, and `ss` becomes `part`. I'm also moving the array brackets onto the type, as `String[] parts`, and dropping the stray double space before the byte assignment. The code itself suggests a bigger cleanup, pulling the duplicated item-matching into one helper that takes the resolved kit name. I'm holding off on that here. Merging the branches changes control flow, and it deserves its own review. Keeping this step to names means every condition, index and call stays exactly as it is. That makes the result easy to check by eye.

The edge cases matter only in that they must not shift. The `parts.length < 2` skip and the `kitPart.split(":").length < 2` skip stay. So do the `< 5` length guard, the `substring(0, 3)` prefix test and the `substring(4)` that skips one separator. The last-wins behaviour and the possible `null` kit name stay too. The `getId()` plus `getData()` comparison for numeric types and the material-only comparison for named types are untouched. I'm also not fixing anything in passing. For example, `itemPart.split(":")[1]` is still parsed whenever a colon is present.

The same kind of rename goes through the sibling listeners. In the interact listener, the sign placeholders become `arenaName`, `maxPlayers`, `playerCount` and `stateName`, the config lines become `signLines` with a `line` counter, and the looked-at block becomes `target`. The chat listener's recipient becomes `recipient`. The command listener's args become `args`, and `splitArgs` declares `parts` directly instead of assigning it inside an expression. In the world load listener, the region corners become `corner1`/`corner2` and the bounds become `minX`/`maxX` and so on. The server list ping listener's event parameter becomes `event`. I still need to check the remaining listeners for leftovers and make sure no comment refers to an old name.

A test should pin down the behaviour rather than the names. A two-part entry such as a numeric "id:data" item with "x:kitname" should select the kit only when both id and data match. A named material with a data suffix should match regardless of data. A bare numeric id and a bare material name should each match on type alone. A longer entry with "kit:blue" should pass "blue", a later kit part should override an earlier one, and an entry with no kit part should pass `null`. Entries with one token, or a two-token entry with no colon in the second token, should do nothing.